The toast helper that activities reach through the `toaster` field is settling on `showToast` as its method name. `PickUpWithPhotoActivity` still calls the old `show`, so it is out of step with the other screens. Its two user messages, the missing-photo prompt and the upload-failure notice, must keep appearing unchanged once the rename lands.

Right now `PickUpWithPhotoActivity` calls `toaster.show` in two places. The first is the click handler: if any of `productPhotoUrl`, `listPhotoUrl` or `merchantPhotoUrl` is empty, it shows "请完成拍照后完成取货" instead of calling `startLocation()`. The second is the upload-failure branch (case 1), which shows "上传失败，请重试". The same `toaster.show` calls are being switched to `toaster.showToast` in other activities such as `CitySelectActivity`, `ChangePasswordActivity` and `OfferPriceActivity`. The fragments are also moving their toasts from `mApp` to `messageHelper.showToast`. So `showToast` is the name the helper is converging on.

I'm only renaming the calls. Both message texts and the conditions that trigger them stay exactly as they are. I still need to check that `showToast` exists on the `toaster` type and has the same string parameter, and that no other `show` calls remain in this file. A test should confirm that both messages still appear in their two cases: any photo missing, and an upload failure.